The quiz hint click listener doesn't line up with its controller fragment anymore. It looks up the option's title view through an unclearly named root-view field `H`, and it uses member names for the match layout and the line-drawing view that don't match the controller. The hint flow should compile and behave as before, finding views through the fragment's own root view, the same way the other quiz listeners now do.

When the hint is tapped, the listener works out `lineStartY` from the image geometry. It then finds the `TextView` whose id is `pendingIndex` by calling `findViewById` on `controller.H` and copies that view's window location into `imageX` and `imageY`. On a correct match it adds a line view to the controller's match layout and turns the title and the first image green. The root-view field is an unclear name, and sibling code is moving to `getView()`: the match fragment's setup and the answer and option click listeners. I'll switch this lookup to `controller.getView()` as well, so every listener relies on the fragment's real view. I'll also refer to the layout and inner view class by the names the controller uses, `MatchLayout` and `LineDrawView`, and I should confirm that both exist there with these spellings.

One edge case: `getView()` returns null before `onCreateView` and after the view is destroyed. That probably can't happen while a showcase hint is on screen, but it's worth checking. A test should confirm that a hint tap still finds the option view by its id, draws the line and applies the green backgrounds.